When the fingerprint prompt is showing and the user presses the back key, the dialog goes away, but the JavaScript caller probably gets no clear cancel answer. It should get the same error answer it gets from the cancel button, "取消指纹验证", so that callers can handle both the same way and every prompt gives exactly one answer. This needs a test.

In IBiometricPromptImpl, the dialog's dismiss listener and the cancel button probably both lead to mManagerIdentifyCallback.onCancel(), and that is what turns into the "取消指纹验证" error. The dismiss listener carries a check meant to stop a second cancel when the dismissal itself came from a cancelled signal. Since the back key only cancels the dialog, the caller probably never hears it as a cancel. I want to hook this with the dialog's own cancel listener, because that is exactly the back-key path. I will guard it against a null mManagerIdentifyCallback. I will not lean on the dismiss listener, which also fires on success and on failure. I still need to check that the dismiss listener's guard stops a second answer once the back-key cancel has already reported, because the test requires exactly one result.

In FingerprintTest, the cancel column in the cases table is a boolean today, and I am changing it to an int. Zero means nothing happens, 1 clicks R.id.cancelBtn, and 2 calls prompt().onBackPressed(). A new case for 2 expects an ERROR status with the message "取消指纹验证". The assertion label will now include the third column so that a failure shows which path broke. The test keeps asserting one answer per run and that the prompt closes.